Several view models repeat the same block for calling the dispatch server: launch on the IO dispatcher, run the call, and if the server refuses, show the refusal text as the screen's message. The email screen has it twice. Each copy can drift from the others, for example by catching different errors. I want one shared way to make these calls, with behaviour unchanged on every screen.

In EmailViewModel, load() and the email update both open viewModelScope.launch(Dispatchers.IO), run the repository work, catch DispatchException and post e.message to message. BookingViewModel's loadDriversAround, CardFormViewModel.save and OfferCouponViewModel.call repeat the same pattern. A ViewModel extension next to observeLocationPermissions can own the launch and the catch. It takes an error callback so each screen keeps its own message handling: message::postValue for LiveData screens, and a lambda that assigns the Compose state for the others. I prefer a callback over an extension that writes a message property directly, because message is LiveData in some view models and mutableStateOf in others.

The helper has to keep behaviour the same. It catches only DispatchException, so other exceptions still propagate as they do now. The email validation still returns early on the main thread before any dispatch happens, and router.route() still runs only after updateEmail succeeds. Each call site drops its unused imports. A test should check that a DispatchException's message reaches message, and that on failure the route and the email value stay untouched.